Replace the bare magic numbers in this code with the platform's named constants. Today the shell user is checked as the literal 2000 and shared preferences are opened with mode 0. Behaviour stays the same, but readers get code that says what it means and is easy to search.

In FileClipboard, the write path of file opening compares Binder.getCallingUid() against the literal 2000 and against this app's own uid. The selection code opens the "files" preferences with a bare 0 as the mode. Neither number explains itself, so the comments carry the meaning instead. The same pattern shows up in Images, ActivationBridge, InputWifiLock and ActivationPanel, so I am cleaning it up across all of them in one pass. I am not adding a local constant. android.os.Process.SHELL_UID equals 2000 and Context.MODE_PRIVATE equals 0, so the compiled checks and the file modes stay the same.

The comparison has to stay exactly as it is, with uid not equal to shell and not equal to myUid, so that only the name of the uid constant changes and not the logic. Files that do not yet import Context need that import. Some call sites write out android.os.Process in full, and I keep that style there. There is no behaviour to test beyond the existing checks. At most, a test could assert that a caller with another uid is still rejected for "w".